In the last-documents filter, an amount bound that is not a number, such as a lone ".", is not caught. Applying the filter should then leave the filter form open and show the form's usual toast, "Проверьте правильность заполнения полей", so a malformed amount never turns into a filter. A test should guard this.

The filter test in TemplatesAndDocumentsTest opens "Фильтр", waits for "Применить", picks a date range and applies it. It never touches the amount fields, so nothing checks what happens when an amount bound cannot be parsed. A lone "." is the natural probe. It passes a character filter that allows digits and a separator, but it is probably not a valid BigDecimal. The filter fragment should treat it as a form error and not throw or quietly drop the bound. Whether the fragment already does this needs a look before I rely on the test alone.

I'll reach the EditText inside the control with last_documents_filter_fragment_amount_from, then process_payment_value_view. I'll set "." and click "Применить", then assert through ShadowToast that the latest toast is the form's validation message. After that I clear the field, so the existing date-range steps and the final apply run as before. That way one test covers both the rejected input and the normal path that follows it.